Two problems in the BLE server. Destroying the server instance leaves its GATT server open and its Bluetooth state receiver still registered. And when advertising fails as unsupported, the server retries in low power mode without limit instead of reporting the failure. Resources should be released, and a failure should come back to the caller.

Right now DestroyInstance only nulls out instance and clears running. Whatever gattServer the old instance opened stays open. The receiver it registered through its state delegate also stays around, so a fresh getInstance probably ends up with a second receiver and a stale server. Before dropping the reference I need to check that instance is non-null, close gattServer if one exists, and call UnregisterStateDelegate. The client class gets the same unregister call in its own DestroyInstance. I should still look at whether UnregisterStateDelegate copes with a receiver that was never registered.

In the advertise callback, ADVERTISE_FAILED_FEATURE_UNSUPPORTED always stops advertising and calls Advertise again with ADVERTISE_MODE_LOW_POWER. If low power is also unsupported, that loops forever. The fix is to retry only when advMode is not already low power. A failure in low power mode then drops through to the later branches and is reported. A test should fail advertising twice and check for exactly one retry and then one failure callback. It should also check that destroying and recreating the server leaves a single receiver.